The feedback test can pass too early. It only waits until some dialog exists, and other dialogs are already open from the launch's update offer and the login sheet. The test should wait until the server's answer dialog appears after submitting, so it checks the right dialog reliably.

Right now FeedbackTest fills in the content and contact fields, clicks submit, and waits until StandInServer.feedback() is non-empty and ShadowDialog.getLatestDialog() is non-null. The app probably already shows dialogs before feedback is sent: the update offer at launch and the login sheet. So the null check can be satisfied by one of those. The test then reads the answer from getLatestDialog(), which may be the wrong dialog, or the result depends on timing.

Instead of counting dialogs or dismissing the earlier ones, I'll make the wait condition identify the answer dialog by its content. It must have an R.id.tv_message view whose text starts with "Thanks!". I check that findViewById returns non-null before casting to TextView, because the login sheet probably lacks that view. I also keep the check that the feedback list is non-empty. The existing assertEquals on the recorded feedback entry stays as it is. Everything after the wait now runs against the correct dialog. I'll add a short comment explaining why the wait is this specific.